The login tests for phone users do not check what a Chinese-locale user actually sees. The phone login and SMS password-reset tests run in the default locale. The phone login test expects the email-only hint toast when the account field is empty. The email reset test checks the toast right after the mail arrives, which can race. The tests should cover the phone flows in Chinese, expect the right hint, and pass reliably.

Right now logInByPhoneWithPasswordAndTheChecks and resetPasswordBySmsCode run under the default qualifiers. The phone test taps login_binding with an empty field and expects R.string.email_hint_toast. The phone account path is probably tied to the Chinese locale, so in the default locale these tests are not exercising what a phone user would meet. Under "zh" the empty-field hint should be R.string.email_phone_hint, so I pin both phone tests with @Config(qualifiers = "zh") and change that assertion. I still want email_hint_toast covered, so the email login after registration in RegisterTest taps login_binding first and asserts it there.

In the forgotten-password-by-email test, I await the mail containing "/reset?" and then assert toast_01. The server likely records the mail before the app handles the response and shows the toast. If so, the assertion can run before the toast appears. I reverse the order: await until lastToast equals toast_01, then assert the mail contains "/reset?". Once the app has shown success, the mail should already exist.